The price filter binding keeps its view model in a field named `priceRange`, but the getter and the layout variable both call it "viewModel". That mismatch confuses anyone reading or extending the binding. The field should carry the same name as the variable it backs.

`PriceFilterBinding` declares `protected PriceFilterViewModel priceRange`, and `getViewModel()` returns it. Subclasses such as `MapFilterBinding` probably assign this field from their `setViewModel` implementation. `MapFilterBinding` now also gains a `setVariable` override that routes variable id 155 to `setViewModel` and id 35 to `setMapExploration`. With that routing, the field backing the view model should be named `viewModel`, to match the getter and setter.

A plain rename of the field is the smallest fix. I keep its type and protected visibility, and the getter returns the renamed field. The alternative is to leave the field alone and only rename the accessor, but that keeps the mismatch. Because the field is protected, any subclass that writes `priceRange` will stop compiling. I still need to check `MapFilterBinding` and any other subclasses and update their references. A test should set a view model through `setVariable` with id 155 and confirm that `getViewModel()` returns the same instance.